In the dark-mode dialog's theme-switch code, the local variable holding the dialog's window is named `window2`. It sits right beside `window`, which holds the activity's window, and the name gives no hint which window it refers to. That makes the status-bar handling easy to misread when someone maintains it. The variable should have a name that says it is the dialog's window. Behavior must stay exactly the same.

When the theme changes, this method updates two windows. `window` comes from `activity.getWindow()` and `window2` from `dialog.getWindow()`. Each gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a status-bar color from `AppController.getAppBackgroundColor(activity)`. On API 23 and up, both decor views then get the same `flags` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set or cleared. The code is correct. The only problem is that `window2` reads like a leftover temporary name, so a reader has to trace back to its declaration to learn that it is the dialog window.

I'll rename it to `dialogWindow` and leave `window` as it is. Renaming both, for example to `activityWindow`, would be more symmetric, but it touches more lines for little benefit, because `window` next to `dialogWindow` is already clear. The variable is local, so the rename covers its declaration and its three uses, the last being the `setSystemUiVisibility` call inside the M check. Nothing outside the method can refer to it. No behavior changes, so no new test is needed. Existing checks of the status-bar appearance after toggling dark mode should pass unchanged.